On the add-volunteer form, when a field such as the name, DNI or phone fails validation, no error message appears under it. The user gets no hint of what to fix. Each invalid text field should show its validation error on the input layout that wraps it.

In onValidationFailed, each EditText error is shown only if view.getParentForAccessibility() is a TextInputLayout. Otherwise it is silently dropped. Probably the TextInputLayout does not come back as that accessibility parent, maybe because the design library puts an inner container around the EditText. So the check fails and no error is shown. Errors on views that are not EditTexts already fall back to a toast, and that stays as it is.

Rather than depend on what the accessibility parent happens to be, I want to walk up the real parent chain to the nearest TextInputLayout ancestor. CommonUtils.getFirstParent(view, TextInputLayout.class) fits. I need to confirm it exists, or add it, and check that it stops at the root and returns null. An EditText with no TextInputLayout above it still shows nothing, and I'll reword the comment to match. A Robolectric test should submit invalid input and assert that the wrapping TextInputLayout's error equals the collated message.